The app reads JSON from its API through three separate sets of helper functions. The agent repository uses one set, the update checker uses another, and the Java item parser calls a third utility class. They do the same jobs (read an optional string, read an optional long, read a list of child objects) under different names in different packages. Anyone who touches parsing has to know which variant a file uses, and the variants can drift apart in edge cases. I want every JSON reader to use one shared set of helpers, with no change in what the app parses.

At the moment `AgentRepository` imports `objects`, `optionalLong` and `optionalString` from `app.util`. It calls them wherever it reads server responses: org lists, the org chat with its turns, teams and devices, the review-run count, the schedule with items and occurrences, and the due items. The update checker does the same work with `getArray`, `getLongOrNull` and `getStringOrNull` from `app.json`. The Java `JsonItemParser` calls `JsonUtils.stringOrNull` and `JsonUtils.longOrNull` from `util`. These are three names for each operation. Nothing is broken yet, but each copy has its own view of what "optional" means, and a fix to one copy will not reach the others.

My plan is to keep one implementation in a shared `json` package and move every caller onto it. I am keeping the extension-function style the Kotlin code already uses, because the Java parser can still reach those functions as static calls. The `*OrNull` naming of the update checker and `JsonUtils` fits the nullable results the callers already chain with `?:` and `?.let`. I will name the list helper after `optJSONArray`, because it returns an empty list rather than throwing when the key is missing. I prefer this to making one of the existing copies canonical and re-exporting it from the others. A re-export keeps three import paths alive, and the drift I want to stop would continue.

The risk is small differences in behaviour, so I need to check the three old copies against each other before I delete them. The key questions are these. Does the string reader treat JSON null, or a non-string value, as absent? Does the long reader accept numeric strings or doubles? Does the list reader skip non-object elements or fail on them? The repository depends on these answers in concrete ways. `fetchSchedule` drops occurrences whose `itemId` is absent or not among the parsed items, and drops those whose `start` does not parse as an `Instant`. The due list drops an item when `itemId` fails the uuid pattern or `occurrence` is missing, and it falls back to "reminder" and "Reminder" for kind and title. The Java parser turns a missing `now` into the empty string and drops negative `used` values. If the shared helpers read any of these fields differently, items would quietly appear or disappear.

One case I have to keep exactly as it is: the chat's device list is null when `devices` is absent, which is different from an empty list. The repository checks `optJSONArray("devices") == null` before it builds the list, and that check stays, because the list helper itself returns empty for a missing key. The `take(10)` limit and the `name` fallback to "" stay as well.

Other files change at the same time. The update checker moves to the shared helpers, and its `ApiClient` import moves to `app.net`, the package the repository already uses. The Java parser switches from `JsonUtils` to the compiled class of the shared file. Once nothing references the old helpers in `app.util`, `app.json` and `util`, I can delete them. I should also search the rest of the project for any other callers.

The tests should fix the helper semantics directly. For string and long reads I want cases for a missing key, an explicit JSON null, a wrong-typed value and a valid value. For the list helper I want a missing key, an empty array and an array with mixed elements. At the caller level, I would test that a schedule with a dangling occurrence or a bad start time still parses the same way, that a chat response without `devices` gives null devices, and that update selection still picks the highest matching versionCode.